The ribbon window and its sub-panels add their parts with region names taken from the string table, and those names are blank. Today these panels use StackedBorderLayout, which probably does not put each part in the BorderLayout region the window was designed around, so the header, body, title strip, clipboard group and popup content come out misplaced. Each panel should place its blank-named parts in its intended regions, in the order they are first added. A part that is taken out and put back, or replaced by a new part, should land in the right region again.

Several panels in this ribbon window are set up with StackedBorderLayout, and their children are added with constraints such as strs[2] or strs[19], which are blank strings. A plain BorderLayout refuses a blank name. I don't rely on what StackedBorderLayout does with them; the point is that it knows nothing about which region a given panel expects. The intent is clear from the designer code: the outer panel is a header above a content area, bodyPanel has a shadow strip, a title strip and a tool area, and clipboardPanel has a main part with a side part. Those regions differ for each panel, so one shared layout cannot get them right.

BlankRegionLayout already exists for this case. It extends BorderLayout, takes a list of regions, and gives each blank-named part the next free region in the order parts are first added. Parts with a real region name go straight to BorderLayout. It is package-private, though, so it has to become public, along with its constructor, before these panels can use it. I can then give each panel the regions in the order its initialisation code adds children: NORTH then CENTER for the outer panel and contentPanel; WEST, CENTER, EAST for headerPanel; NORTH, WEST, CENTER for bodyPanel; CENTER then NORTH for ribbonArea; and CENTER alone for titlePanel and toolPanel. These lists only work if they match the real add order, so I need to check each one against the add calls rather than guess from the names.

The current removal handling is also wrong for this window. Right now, removeLayoutComponent clears a part's slot. If a part is taken out and another part is added before the first one returns, the first part comes back in whatever region is free, not its own. I want a part added again to keep its region even after it was removed. So I will drop that override and leave the holder in place. BorderLayout's own removal still clears the region itself.

Without the override, a slot never becomes empty again, so replacing a part would fail. I handle that with a second pass. When every region has been handed out, a new part takes the first region whose holder no longer has the same parent as the new part. As far as I know, Container sets the child's parent before it calls addLayoutComponent, so comparing parents tells me whether the old holder has left. The order of the passes matters. A part that already holds a region is found first. After that, a new part fills a never-used region before it can take over one that was vacated, and a replacement takes the place of the part it replaces. If every holder is still present, this pass picks nothing, and I need to check how the rest of regionFor handles that. The class comment should describe this new behaviour.

Other panels share the same problem: RibbonMenuButton with its popup content and content panel, RibbonPanel3, and NavigationBar. Each needs its own region list and may need a BorderLayout import. Once nothing uses StackedBorderLayout, the import here can go.

A test should build a container with this layout and add blank-named parts. It should assert where BorderLayout places each one with getLayoutComponent. It should also cover these cases: removing a part, adding a different one, and then re-adding the first, which must get its old region back; a replacement taking a departed part's region; a real region name passing through unchanged; and a null name behaving as in BorderLayout.